The hot-revelation search screen is hard to read and maintain. Its recent-search storage, tab indicator setup, dp-to-pixel conversion, empty-keyword check and indicator/pager binding all go through classes and methods with unclear one-letter names. Nobody can tell what a call does without tracing it. Other screens are being moved onto the readable, named APIs of the same libraries, and this screen should match them. Nothing visible should change: the same stored keyword counts, the same tabs, the same underline and padding sizes, and the same clear behaviour.

Right now the screen keeps its keyword-to-count record in a field of type c_2, obtained with c_2.f("revelationSearchRecord"). loadRecentSearches reads everything with c(), recordSearch reads the current count with g(keyword, 0) and writes it back with j(keyword, times + 1), and clearRecentSearches empties it with a(). The tab strip is a CommonNavigator whose adapter is an anonymous a_2 overriding a(), b(Context) and c(Context, int). Sizes come from DensityUtil.a, the pager is bound through k.a.a.a.c_2.a(magicIndicator, viewPager), and search only records a keyword when StringUtils.a(keyword) is false. None of these names say what they do. The file already imports MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView by their proper names, so the opaque imports sit awkwardly next to them.

The need is readability and consistency, not a behaviour fix. Each opaque call can be identified by its role. The store is a named key-value preferences instance with getAll, getInt, put and clear. The adapter's three methods are the count, the indicator and the title view: getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The binding call is ViewPagerHelper.bind. The other screens being reworked at the same time already use CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper, DensityUtils.dp2px and StringUtils.isEmpty. Moving to the same names keeps the code uniform. Adding comments beside the odd names is the obvious alternative, but it would leave two vocabularies for the same library calls across the project.

The one thing that must not change is the preferences name "revelationSearchRecord". If it changes, users lose their accumulated counts and the ranking of recent keywords. I keep that string exactly as it is. The count logic also stays the same: an unseen keyword reads as 0 and its first search stores 1. The null-or-empty guard in loadRecentSearches stays as well, since the getAll result is checked before use. I still need to confirm that StringUtils.isEmpty rejects the same inputs the old check did, probably both null and the empty string. Otherwise blank searches could start being recorded. I also need to confirm that DensityUtils.dp2px gives the same pixel values as DensityUtil.a, because the 30 dp underline and the 80 dp side paddings depend on it.

The @Override annotations on the adapter methods help here. If getCount, getIndicator or getTitleView do not match the abstract methods of CommonNavigatorAdapter, compilation fails instead of silently adding unused methods. The indicator and title view bodies stay untouched apart from the dp conversion call. getCount still returns 0 when tabTitles is null and its length otherwise.

Apart from the call sites, the imports need updating: the opaque ones come out, and the named adapter, interfaces and ViewPagerHelper go in. The comment in search that refers to StringUtils.a also needs to say isEmpty, so it matches the code. The DensityUtil import becomes DensityUtils. I should check that no other references to the old names remain anywhere in this class.

A test should pin down the storage behaviour. Searching the same keyword twice leaves a count of 2 under that key. An empty keyword records nothing. clearRecentSearches empties both the stored record and the shown list, and calling loadRecentSearches on an empty store leaves the list as it was. For the indicator, the navigator should report as many titles as tabTitles has, or 0 when it is null. Selecting a tab should move the pager and vice versa, which shows the binding still works. The starting tab taken from the "type" extra should still be applied.